The labor violation page loads in the web view with the user token, project ID and project name put raw into the URL's hash query. When a project name contains spaces, ampersands, Chinese characters or other reserved characters, the page gets wrong or truncated values. Every value should reach the page intact.

Right now the activity builds the URL from CommonConstancts.WGB_WEB plus "#/laborViolation?token=…&projectId=…&projectName=…". It concatenates the values from RelationUtils.getSingleTon() with no escaping. A project name containing "&", "=", "#", "%", spaces or non-ASCII text breaks the query the web app parses. The name might stop at the "&", or the app might split off an extra parameter. A token with "+" or "=" can be misread the same way. The fix is to percent-encode each value separately with android.net.Uri.encode. The keys and separators stay literal, so the hash-route shape doesn't change. I won't use Uri.Builder, because the parameters sit after the "#" fragment and the builder would put them in the real query or encode the fragment differently. Uri.encode handles null by returning null, so a missing value still ends up as the text "null", the same as today.

getProjectID may not return a String, so I pass it through String.valueOf before encoding. I also need to make sure Uri is imported in this file. A test should load a project name like "A&B 项目" and check that the page receives exactly that string, and that the token and projectId come through unchanged.